Several test classes that run against an in-memory MongoDB server repeat the same setup block. Each one creates a MongoServer with a MemoryBackend, binds it, builds a MongoConnectionInfo pointing at 127.0.0.1 on the bound port, connects through MongoConnector, and shuts the server down in an @AfterEach. The block is copied nearly word for word into each class, so any fix to server startup or shutdown has to be repeated everywhere. Tests should get a connected server in one line, with cleanup handled for them.

Right now StatsJobsTest keeps a MongoServer field. Its @BeforeEach binds a MemoryBackend server, sets a ServerDescription2 for 127.0.0.1 and the bound port on a default MongoConnectionInfo, calls connectSimple, and then inserts the orders and users documents into "shop". An @AfterEach calls shutdownNow. AggregationRunTest, ConnectionTreeTest, DatabaseAndIndexTasksTest and GridFSViewControllerTest carry the same code, and some of them connect twice to get a fresh Connection2 after seeding.

I'm moving server lifecycle and connecting into a shared JUnit 5 extension in a test-support package. Each class registers it as an instance field with @RegisterExtension and calls mongo.connect() wherever it used to call connectSimple. An abstract base class would also work, but GridFSViewControllerTest already has its own fields and a @TempDir, and an extension composes better than inheritance. Registering it as an instance field, not a static one, keeps the one-server-per-test behaviour the old @BeforeEach and @AfterEach had. The extension has to start the server before the class's own @BeforeEach runs, because that method connects immediately. It also has to support repeated connect() calls against the same server, since ConnectionTreeTest and DatabaseAndIndexTasksTest seed data through one connection and then open a second.

Here I keep the seeding as it is and only swap the connection and remove the teardown, along with the imports that are no longer used. The existing stats tests remain the check: they should pass unchanged, which shows that the extension gives a working server and shuts it down between tests.